The base FFmpeg command class is tied to FFmpegKit entry points with unclear, unreadable names. It also imports the debug logger and the ChatClient and ConfigProvider helpers from packages where they no longer live. The result is that the command layer does not build against the library and helpers we actually ship, so no audio or video command can run or be cancelled.

It should build again. Cancelling should stop the running FFmpeg job. Failed runs should give callers FFmpeg's real error text, and every log line FFmpeg emits should reach the debug log and the log file as readable messages.

Today BaseFFmpegCommand talks to FFmpegKit through calls whose purpose I can't read from their names. `cancel()` calls `FFmpegKit.SGos00sO0S()`. The exit handler in `executeAsync` logs and reports `session.gEsoO()` on failure and `session.E0OsE()` in the fall-through branch. The log callback forwards `log.esEege()`. None of these match the FFmpegKit API we build against, which offers `FFmpegKit.cancel()`, `getFailStackTrace()`, `getOutput()` and `Log.getMessage()`. The imports also point at `common.log.debug.DebugLog` and `com.my.xze.base`, but those classes now live in `debug.log.util` and `com.my.xze.interfaces`. So the fix is to repoint the imports and use the named API, without changing the branching logic.

I'm mapping each call by the role it plays, not by guessing at its name:
- Cancelling is `FFmpegKit.cancel()`.
- The FAILED branches, in both the async callback and the synchronous path further down, want the failure trace, so they get `getFailStackTrace()`.
- The exit log line reports the same value.
- Log callbacks want the message text, so they get `getMessage()`.

The one judgement call is the last `else` in the async handler. It covers runs that neither completed successfully nor failed outright, and it reports -1012. The likeliest case there is FFmpeg finishing with a non-zero return code, for example a missing input file. In that case the session has no fail stack trace, and the useful text is FFmpeg's own output. So that branch reports `session.getOutput()`, which lets a caller see something like "No such file or directory". Using `getFailStackTrace()` there would probably hand back nothing.

Other code needs the same treatment. `FfmpegCommands.initLibrary` also calls into an unclearly named class and should go through `FFmpegKit.cancel()` instead. `LogUtils.saveLogFile2` needs to exist in `com.my.xze.utils`, since the log callback writes through it. The `DebugLog`, `ChatClient` and `ConfigProvider` types have to exist at their new package paths. I'll also check whether other command subclasses still import the old packages, because they would break the same way.

Tests should pin down three things against the machine's ffmpeg, with the main looper drained so the `post(...)` callbacks actually run:
- A real trim succeeds, reports the output path, and produces a file of about the requested duration.
- Running a command on a missing input reaches `onFailed` with -1012 and a message containing FFmpeg's error text, which exercises the fall-through branch.
- Cancelling a long-running loop command ends in the cancel callback rather than hanging.

Separately, the factory methods' command strings are worth asserting verbatim, so that later edits to argument building are caught.